FavoritesUiState's constructor and its static copy helper use parameter and local names that say nothing about what they hold: contentType for the selected filter, list and list2, l, map, i, and temporaries like list3, list4, contentType2 and l2. Anyone reading or calling copy has to keep going back to the field assignments to work out which argument feeds which field, and the doc comment refers to the mask as "i". Rename these so each parameter and local matches the field it stands for. Behaviour and the public signature shape must stay exactly as they are.

Today the constructor takes a ContentType named contentType and stores it in selectedFilter. The static copy takes the source state, two Lists named list and list2, a ContentType, a Long l, a LinkedHashMap map and an int i. For each bit of i that is set, it replaces the matching argument with the source state's field. It then copies the result into list3, list4, contentType2 and l2, and builds a new state from those. The bit layout itself is clear and documented: 1 isLoading, 2 favorites, 4 favoriteSeries, 8 selectedFilter, 16 selectedPlaylistId, 32 playlistNames. The problem is only that the names hide the mapping. A reader has to count positions against the constructor to know that list2 means favoriteSeries.

I'll name every parameter after its field. The constructor argument becomes selectedFilter, and copy's arguments become favorites, favoriteSeries, selectedFilter, selectedPlaylistId, playlistNames and mask. The doc comment switches from "i" to "mask" in both places, including the "mask = 62" example. The temporaries get a "new" prefix, as in newFavorites, newFavoriteSeries, newSelectedFilter, newSelectedPlaylistId and newPlaylistNames, so they don't clash with the parameters they come from.

I could fold the temporaries away and pass the reassigned parameters straight to the constructor. I'll keep the existing structure of reassign-then-capture. That keeps the change purely a rename and makes it easy to confirm that nothing moved. The local Map for playlist names was already called playlistNames and took its value from a ternary on bit 32. Now that name belongs to the parameter, so the local becomes newPlaylistNames.

Edge cases stay as they are and must not shift. When bit 1 is clear, loading is false, because copy receives no loading value. The parameter is typed LinkedHashMap while the field is a Map, and that stays. Parameter types and order stay identical, so callers need no edits. Java callers are positional, and parameter names aren't part of the binary signature. I should still look for reflection or named-argument callers elsewhere in the project, though they are probably absent.

A test should check that copy with a given mask keeps exactly the flagged fields. One case is 62, which keeps everything except isLoading; that becomes false. Another is 0, where every field comes from the arguments and loading is false. Others set single bits like 4 or 16, to confirm that favoriteSeries and selectedPlaylistId are not swapped with neighbours. A last check is that the constructor still stores its ContentType argument in selectedFilter.